When the diabetes/hypertension beneficiary list is rotated or otherwise recreated, its tabs come back broken. Each tab is a DynamicFragment that holds its title, its position and its list of algorithms only in fields set by a constructor that takes parameters. When the system rebuilds the fragment, those values are lost, so the first tab no longer shows its "Diabetes" list heading or its patients. After a rotation, the tabs should show the same title and beneficiary count as before. A test should guard this so it does not break again.

DynamicFragment has a constructor that takes title, index and algoList and stores them in plain fields. Nothing else keeps those values. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor and hands back their arguments bundle. This class has no such constructor and sets no arguments. Recreation therefore either fails or leaves a fragment with a null title, an index of zero and no algorithms. The heading and the count on the first tab then come out wrong. The fix inside the fragment is to put the three values into an arguments bundle in the existing constructor, add an empty public constructor, and read the values back in onCreate. I am choosing arguments over onSaveInstanceState because the framework already restores arguments. That also covers the fresh path with a single read in onCreate.

In the test class, the existing test finds the first tab by looping over the support fragment manager's fragments to find a DynamicFragment whose index is 0. The rotation test needs the same lookup, so I am moving that loop into a small helper that both tests use. For the rotation test I need the activity's controller, not just the started activity, so that I can call recreate. I am giving the shared CategoryEntry navigation a companion to open that returns an ActivityController built from the next started intent.

The new test should reach the diabetic patient list through "NCD screening", recreate the screen and idle the main looper. It should then assert two things on the rebuilt first tab: tv_page_title_2 reads "Diabetes " followed by the txt_list string, and tv_beneficiary_count reads "1". The count of 1 matches the data the existing test already expects. Checking both values confirms that the title and the algorithm list survive the rebuild, not just the fragment itself.